Many string preferences in `UserPref` have no stored value until something writes one, and several are declared with a null default. The Kotlin interface still types every getter and setter as non-null `String`. Code that reads these values gets a nullable platform value with no warning, and code that wants to clear a value cannot pass null at all. The types should say what the storage really does. Absent-by-default values should read as nullable and accept null when written. Preferences that always have a real default should stay non-null, so callers don't check for absence that can't happen.

Today `UserPref` declares getters like `inspirationRemindersStartTime`, `accountImportStatus`, `lastSuccessSyncAt`, `lookbackDismissedAt`, `guidesLastSyncAt` and `lastAppReviewPromptViewDate` as returning `String`. Yet they carry `@Default(ofStatement = "null")`, so an unset key comes back as null. Others, such as `firstName`, `lastName`, `unverifiedEmail`, `userImageUrl`, `createdAt` and `updatedAt`, have no `@Default` at all. Their implementation calls `preferences.getString(key, "")`. That Android call is typed `String?` in Kotlin, because a stored null or a null default is possible. The setters take `String`, so there is no way to write null to clear one of these entries. The non-null signatures promise something the storage layer does not keep.

The cause is a mismatch between the annotations and the declared types. The `Default` annotation documents that `ofStatement` is source text, and "null" is exactly what it yields. Swapping those defaults for `ofString = ""` would silence the mismatch, but it changes meaning. Code that checks whether a sync timestamp or dismissal date was ever set would see an empty string and have to treat it as "unset" by convention. That is easy to get wrong when parsing dates. So I keep null as the real "never set" value and make the getters and setters `String?` to match.

The implementation class follows the interface. Setters like `lastName`, `userImageUrl`, `createdAt`, `userQuestionTitle` and `userImageBlurhash` become `String?` and pass the value straight to `putString`. Writing null there probably removes the key, so a later read falls back to the `""` default in those getters. Going the other way, `userPrefsJson` and `morningReminderTime` have concrete non-null defaults: the full visibility JSON and "08:00". I tighten those to return `String` and assert the result of `getString` with `!!`. That lets callers stop null-checking values that can't be absent when read with a non-null default. It does assume nothing writes null into those keys, and their setters still take `String`.

The storage wrapper has to change too. `V2UserStorage` exposes `email`, `firstName`, `lastName` and `accessToken` as non-null `var`s, and `V2UserPrefStorage` forwards them to the pref getters and setters. Those become `String?` so the getters compile against the nullable prefs. The setter for `accessToken` still takes `String`, and I need to check that `email` has matching nullable signatures. Otherwise `V2UserPrefStorage` will not compile when it assigns a nullable value. Every caller of these properties and getters across the project also needs a pass. Places that used the value directly will now need a null check or a fallback.

Some asymmetries stay. The getters for `v2Profile` and `timezone` become nullable, but their setters keep taking `String`, so those two values can be read as absent but not cleared through this interface. I'm also leaving `@Default(ofStatement = "null")` on the `passCodeHash` put method where it sits now. It deserves a closer look later, since a default only means something on a getter.

Tests should pin down a few things. An unset key with a null default reads back as null. Writing null through one of the widened setters and reading it back gives the absent-value behaviour rather than throwing. `userPrefsJson` on a fresh store returns the exact default JSON, with `note` and `user_question` false and `mood_enabled` true. `morningReminderTime` on a fresh store returns "08:00". The `V2UserStorage` properties should round-trip both a real value and null.